The refactoring and history code is cluttered with casts that do nothing. Calls to DnqUtils.getPersistentClassInstance are wrapped in an intermediate (Object) cast before the cast to the real implementation class. Skip offsets are cast to int even though the value probably already is one. This noise makes the generated-style Java harder to read and review, and may trigger compiler or IDE warnings. The casts should go across these classes, with no change to what the code does at runtime.

In this refactoring class, the unit loop skips already-processed events with QueryOperations.skip(suspectedEvents, (int) processedEvents.value). The corrupted-comment log line casts the persistent class instance first to Object and then to IssueImpl. The final saveAsAppliedRefactoring call does the same with ApplicationMetaDataImpl. Neither the (int) nor the (Object) step changes the value, so both only add clutter. The same pattern appears in the sibling refactorings, the history-item queue builders, AbstracrtHistoryItem, and an Iterable cast in RefactoringRestoreIssueFieldUpdated. I'll clean these up together so the code stays consistent.

Dropping the casts is only legal if the static types allow it. Removing (int) compiles only if processedEvents.value is already an int or Integer. If it were a long, skip would no longer accept it, so I need to confirm its declared type. Going straight to IssueImpl or ApplicationMetaDataImpl without the Object hop compiles only if the declared return type of getPersistentClassInstance can be cast to those classes. That is probably true because it returns a common base type, but I should check the signature, since the Object detour is exactly what lets a cast between unrelated types compile. The runtime checkcast to the target class is the same in both forms, so a wrong instance still fails the same way.

Behaviour must not change. The skip offset, the counting of processedInUnit before the removed check, the log text, and the saveAsAppliedRefactoring call all stay as they are. Verification is mostly the build succeeding. Existing tests for these refactorings, if any, should still pass, and a test that runs the unit loop twice should show the second pass starting at the same offset as before.